The quick-menu slider and the shared horizontal list content each use their own nested-scroll connection, defined in different places. I want both to share one connection with the same, documented behaviour: leftover drag from the horizontal row should not reach the parent scroll container.

Today `renderQuickMenuSlider` attaches `SliderNestedScrollConnection` from `common` to its LazyRow. The `Content` composable in `app.ui.components` attaches `ListNestedScrollConnection` to its wrapping Box. I haven't compared the two, but they are probably near-duplicates that can drift apart. I'll put a single stateless connection in `app.base.ui`. Its `onPreScroll` returns `Offset.Zero`, so the child scrolls first. Its `onPostScroll` returns `available`, which consumes whatever the row didn't use, so none of it reaches the parent. Being stateless, it is fine to construct inline the way both call sites already do. The name says "no-op" but it does consume post-scroll, which is unclear, so the KDoc comment has to spell out the real behaviour.

Flings keep the interface defaults, so leftover fling velocity can still reach the parent. I'll check whether that matters on either screen. Once no callers remain, the old connections can probably be deleted, but I need to search for other users first. A unit test should pin down that pre-scroll consumes zero and post-scroll returns exactly the available offset. A UI test should check that dragging past the end of the row leaves the parent's scroll position unchanged.